The QR code test that reads back the code drawn on screen is flaky. Some generated codes fail to decode, even though the image is a clean, rendered QR code. The test should read the displayed code reliably, so its failures point to real problems rather than reader quirks.

The test pulls the Bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It then runs QRCodeReader.decode on a HybridBinarizer over that source, with no hints. It retries on NotFoundException, ClassCastException or NullPointerException and rethrows once tries reaches 50. Without hints the reader searches for finder patterns, and that search misses some codes, so certain inputs throw NotFoundException on every try. Retrying doesn't help, because the image is the same each time.

The bitmap holds nothing but the drawn code, so I can pass DecodeHintType.PURE_BARCODE set to true. That tells the reader the whole image is the barcode and skips the finder search. A singletonMap is enough for one hint. I'll keep the retry loop, since it still covers the drawable not being ready yet. The test should decode the previously failing codes on the first successful read.